ButtonsDbAdapter today only offers a static way to create the database helper. Anyone who wants to read data has to open the helper and write raw queries against the Log and Buttons tables themselves. Callers such as charts, exports or list screens need a simple instance they can construct from a Context and close when done. From it they should be able to read log rows in time order, read a lighter summary of logs, list the buttons under a parent, and run an arbitrary read query.

Right now the adapter class has a static newDatabaseHelper(Context) and the nested DatabaseHelper, which extends SQLiteOpenHelper. There is no instance state. Every reader has to build its own query against the "Log" or "Buttons" tables, remember the column names, and close the helper itself. That probably leads to duplicated projections and inconsistent ordering across callers.

I'll give the adapter a private final helper, created in a constructor from the Context, plus a close() that forwards to helper.close(). On top of that come thin read methods. getLogs(selection) returns _id, buttonId, text, timezoneOffset, number aliased as rating, number again, Milliseconds, and cat1 through cat4, ordered by Milliseconds ascending. getLogSummaries(selection) returns a smaller projection with Milliseconds at index 4. getButtonsByParent binds the parent id as a selection arg and reuses ButtonColumns.columns and ButtonColumns.positionOrder, so button ordering stays in one place. A raw query(sql, args...) covers anything else.

Callers will read by index, so the fixed positions matter. I'll publish FIRST_CATEGORY_COLUMN = 7 and document the column order in the Javadoc. Returning number twice, once as rating, lets chart code read it under either name without a second query. The selection strings in getLogs and getLogSummaries are passed unbound, with null args, so callers must build them carefully. Callers still need to close each returned Cursor as well as the adapter.

Tests should pin down three things:
- Logs come back oldest first.
- cat1 sits at FIRST_CATEGORY_COLUMN and Milliseconds sits at index 4 in the summaries.
- getButtonsByParent returns only the children of the given parent, in position order.